Every generated binding class extends ViewDataBinding directly, and each static inflate or bind factory reads androidx.databinding.f_2.b into a local variable that nothing uses. We want all bindings to share one app-level base class, with the unused reads gone. That gives one place for common binding behaviour.

Right now DepositMemoBinding and its siblings all extend androidx's ViewDataBinding. Every factory starts by assigning androidx.databinding.f_2.b to a local that is never used, named componentState, ignored or defaultComponent depending on the class, and then calls ViewDataBinding.inflateInternal or ViewDataBinding.bind. The read does nothing except touch f_2, and that name is unclear. Since the reads are meant to do nothing, I drop them all. Then the factories just delegate.

I re-parent each binding onto jp.co.qualatro.rgra.app.BaseViewDataBinding, using its fully qualified name, rather than keep adding the same code to dozens of classes. The base has to extend ViewDataBinding and offer the same (Object, View, int) constructor that the subclasses call through super. Otherwise FrameBinding2 and the others stop compiling. The factories keep calling the static ViewDataBinding methods unchanged. A useful test: inflate or bind each layout, check that the returned instance is a BaseViewDataBinding, and confirm the casts still succeed.